The helper listener classes that serve XjlcTradeForm have numbered, generic names (DatePickerClickListener2, SpinnerSelectListener3). From the names alone you can't tell which form they belong to. Give them names that tie them to the Xjlc trade form so the code is easier to navigate and maintain.

XjlcTradeForm wires its spinners to a SpinnerSelectListener3 built with the form and the spinner. Its date fields use a DatePickerClickListener2 built with the form. Both classes take an XjlcTradeForm as their owner, so they exist only for this form. The numeric suffixes carry no meaning and probably just avoid clashes with similar classes for other forms. I'm renaming them to XjlcSpinnerSelectListener and XjlcDatePickerClickListener. This is purely a rename: the constructor signatures, fields and behaviour stay the same.

Inside this file, only two places need to change: the listener assigned in the spinner setup loop and the dateClickListener field initializer. The class declarations and constructors are renamed in their own files, and each file is renamed to match its package-private class name. The classes are package-private, so other references can probably only come from the same package. I still need to search for any other use of the old names before removing them. No behavioural test is needed, and a clean compile is the main check.